The main hub crashes in two situations. One is when a delayed advert popup falls due after the screen has already closed, for example when a guest taps through to log in. The other is when the profile request comes back with an HTTP error. Both should simply do nothing.

In MainActivity the advert popup is posted with a Handler delay. Its run() calls showAtLocation on txt1 and then dims the window to 30% opacity. If the activity is already finishing by then, there is no usable window, and the popup must not appear or dim anything. I check isFinishing() at the top of run() and return early. That is simpler than tracking the Runnable and removing it from the Handler. Returning early also leaves the window alpha at 1.

In getaboutme's onResponse, Retrofit gives a null body for non-2xx statuses, and the code calls getStatus() on it directly. An HTTP error should behave like onFailure and leave everything untouched, so a null body returns immediately. I also guard getResultBody() with NotNullUtil before reading name and phone. The other getallcalendar and questionnaire callbacks need the same null-body check. Tests should cover a 500 on aboutMe leaving the stored user info and name empty, and no popup on a hub closed before the advert shows.